Pull-to-refresh and load-more get stuck across the app. On the Home grids (Recommend, Hot, New) and on the chasing list, a pull down or a scroll to the bottom starts a refresh or a load. Once it starts, the list never springs back. The user is left with an empty gap and no label explaining it. Every refreshable list needs a visible header and footer with plain text, "下拉刷新" for pull-to-refresh and "加载更多" for load-more, and both must settle back when the work finishes.

In `AppApplication.onCreate` the app sets up logging, toasts, `ActivityManager` and the Umeng pre-init. It does nothing for SmartRefreshLayout. That library's core module comes with no header or footer. A layout with neither can still enter the refreshing or loading state, but it has nothing to size and collapse, so it stays open. That matches the stuck behaviour. The likely fix is to give the layout a header and footer. I could add a classics or material header dependency, or set one per screen in each fragment's XML. Both cost more than one global default. The per-screen route also has to be repeated for every list, and a new screen can easily be missed.

I plan to register `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` in `onCreate`, before any activity inflates a layout, because the creators are only read when a layout is attached to a window. Each creator wraps a plain centered `TextView` in `RefreshHeaderWrapper` or `RefreshFooterWrapper`. A small private helper builds the view with vertical padding so it has real height. The wrappers should give the view the lifecycle callbacks a header or footer needs. Any layout that declares its own header or footer should still win over the defaults, but I should confirm that against the library. I'll also add short comments to record why the defaults are there.

The tests should work through real gestures in Robolectric. A drag down on Home's `sf_refresh`, or a drag up at the end of `rv_work_list`, should start a refresh or load. Then, once the looper clock has advanced, the layout should return to its idle state and the data should update.